The profile picker's row composable does not open its own restart group. Its lambda is handed straight to the caller's composer, so a change in a row's own inputs can only be redrawn by recomposing whatever encloses it. Each row should be able to recompose on its own, as the other row composables do.

Right now profileMenuItemContent passes the incoming composer straight into q2.a6.n along with a content lambda. That lambda draws the icon, the text, and, when selected, the check. The function never starts a group of its own and never registers a restart, so the runtime has no way to re-invoke this row by itself. I will start a restart group on the composer by casting it to v2.r_2 and calling Y with a fixed key. The row content is built against that group. At the end I call r(), and if it returns a scope I set its d field to a DashboardComposable that captures all the row's parameters except the composer and changedAgain: icon, text, onClick, enabled, selected, flags and changed.

The null check matters because r() can return nothing when no restart is needed. I still need to look at how DashboardComposable maps these arguments back onto a call to this function, and to match the key to the group's end.

A test should check two things. Changing selected for one row toggles its check. Clicking a row still runs onClick, and only while enabled.